The season-change handling in the movie files screen, and the episode list in the download bottom sheet, scroll their views through calls with unclear names (`M1`, `b0`). That hides what the code does. These calls should plainly say what they do: jump to a position, or smooth-scroll to the top. The scrolling behaviour must not change.

When the shown season matches `state.subscribedSeason`, the handler moves `rvSeasons` to the adapter position of that season. It then highlights the subscribed episode and scrolls to the highlighted index. For any other season it moves `binding.scrollview` back to (0, 0) with a third argument of 1000, and highlights the first episode. The problem is that the two view calls go through names, `M1` and `b0`, whose meaning is unclear. A reader has to guess that one is a position jump on the RecyclerView and the other is a smooth scroll, probably with a duration.

I will call `scrollToPosition` and `smoothScrollTo` directly, with the same arguments. The branch logic and the highlight calls stay as they are. I could add my own wrapper helpers, but that would just be another layer of naming over the standard calls. The same `M1(0)` call on `rvEpisodes` in `DownloadMovieBottomSheet` gets the same treatment. Other uses probably exist, so I still need to search the project for any that remain.

A test should confirm that the behaviour is unchanged. For the subscribed season, the seasons list lands on that season and the subscribed episode is highlighted. For any other season, the view returns to the top and the first episode is highlighted.